Resizing or dragging a sticker that has no text child crashes the app. The code that runs for both modes assumes every sticker wraps a text view and dereferences it unconditionally. Stickers without a text child should still resize, move and re-lay out their icons normally, and text stickers should keep their current behaviour.

In the gesture listener, after the mode-specific handling, a shared block resizes the text child. It sets mBaseTextSticker's layout width to the frame width minus mIconSize, forces its height to WRAP_CONTENT, and places it at mIconSize / 2f on both axes. All of this uses the !! operator on sticker.mBaseTextSticker. Probably some stickers, such as image-only ones, never set that field, so it is null and the gesture throws a NullPointerException before layoutIcons() is reached.

I'll wrap the whole text-child block, including the x/y placement, in a single null check and keep layoutIcons() outside it, so icons are still laid out for every sticker. A guarded local such as a let block would be tidier, but keeping the existing !! accesses inside the check keeps the change small and matches the rest of the file. Nothing else needs to change. A test should drive this gesture path on a sticker whose mBaseTextSticker is null and check that it does not crash and that its icons are still laid out. A second test should check that a text sticker still gets the frame-derived width, WRAP_CONTENT height and half-icon offset.